The playback settings page lets users switch subtitle toggles and pick auto-play addons and plugins. It gives no way to choose a preferred or secondary subtitle language, or the colours for subtitle text, outline and background. It also has no way to enter the pattern used when stream auto-play is in regex-match mode. Users can only reach these settings some other way, or not at all from the TV. These controls belong on this page next to the related toggles. Each should show its current value where one applies.

Right now the subtitle section of `PlaybackSettingsSections` is toggle rows only: show-only-preferred-languages, strip SDH, bold, outline and so on. The auto-play section ends its pickers with addons and plugins, which open dialogs through `onShowDialog`. The dialog side, in the `PlaybackDialog` sealed interface and `PlaybackSettingsDialogs`, is gaining entries for regex, subtitle language, secondary language and the three colours, along with a regex editor. This page needs the rows that open them, or those dialogs are unreachable.

I follow the pattern already here and use `SettingsActionRow` with a title, an optional value and `onClick = { onShowDialog(...) }`. The language rows show their current value. Primary shows `style.preferredLanguage` directly. Secondary is nullable, so it falls back to `action_none`. The colour rows get no text value, since a colour name is not useful as text there. The outline colour only matters when outline is drawn, so that row uses `enabled = style.outlineEnabled`. I put the five rows after strip SDH and before the bold and outline toggles. That keeps language choices next to the language toggles.

In the auto-play section, the regex row goes right after plugins. Its value is `s.streamAutoPlayRegex`, or a "none" string when blank, because the dialog saves a blank pattern as is. It is enabled only when `s.streamAutoPlayMode == StreamAutoPlayMode.REGEX_MATCH`, so I import `StreamAutoPlayMode`. I keep the row visible but disabled in other modes rather than hiding it. That keeps the page layout stable and shows users the option exists.

New string resources are needed: `playback_subtitle_language`, `playback_subtitle_secondary_language`, the three colour titles, `playback_autoplay_regex` and `playback_autoplay_regex_none`. I probably also need to confirm that `SettingsActionRow` accepts `enabled` and works without `value`. A test should check three things. Each new row opens the matching `PlaybackDialog` object. The secondary language row shows "none" when the language is null, and the regex row does the same when the pattern is blank. The regex and outline-colour rows are disabled when the mode is not regex-match or outline is off.